The start command drives the app through its screens under Robolectric. Past the first screens it fails to act like a real device. Services the app starts are never created and never receive their start intents, and a stopped service is never destroyed. Anything that depends on a service, such as download, playback or upload work, silently does nothing. The app also sees no mounted external storage with free space, animations don't advance, and the OSS upload client can't resolve addresses. The command should host the app the way a phone would, so later screens actually run.

Today `start()` calls `AppPlayer.bind()` and ignores its result. The `run` loop then repeats a fixed sequence on each 100 ms step: advance frames through `AppPlayer.frames(100)`, check `shadowOf(app).getNextStartedActivity()`, and sleep briefly so server answers can arrive on other threads. Robolectric records every `startService` and `stopService` call, but nothing here reads those records. A `Service` the app starts is never constructed, never gets `onCreate`, and never gets `onStartCommand`. The app's flows that hand work to a service therefore stall without any error. The same goes for anything that checks `Environment.getExternalStorageState()` or free space before a download. Robolectric probably doesn't report mounted storage with room by default, so that code takes its "no SD card" path.

My plan is to act as the system would. I'll keep a static map of running services keyed by class name. On each step of `run` I drain the stopped-service queue first, removing each entry from the map and calling `onDestroy`. Then I drain the started-service queue. If a class isn't in the map yet, I build it with `Robolectric.buildService(...).create().get()` so `onCreate` runs once. Then I call `onStartCommand` with a rising start id, keeping one counter across all services. Processing stops before starts means a stop followed by a restart in the same step ends with a fresh instance, which matches what a device does. I'm not writing a custom shadow of `Application.startService`. The shadow application already queues these intents, so polling it fits the loop that already polls for started activities.

The player service needs special handling. The app binds to it, and `AppPlayer.bind()` already builds it, so a second instance must not appear when the app also starts it. I'll put the object `bind()` returns into the map under `PlayerService`'s class name, and starts will then go to that existing instance. This probably requires `AppPlayer.bind()` to return the service; that needs a look. For logging, I'll print the short class name and the `action` extra when there is one, so the run output shows what the app asked for.

There are edge cases to handle. A stop for a service that was never started finds nothing in the map and is skipped. A started intent is assumed to carry an explicit component, which holds for this app's own services. `started.getComponent().getClassName()` fails loudly if that assumption is wrong, which is what I want here. Because `runServices` can throw reflective exceptions, `run` now declares `throws Exception`.

For the environment, `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` makes storage look mounted. `ShadowStatFs.registerStats` on the external storage directory gives it blocks and free space, so space checks pass. Two shadows go in the class `@Config`: `MovingAnimationClock`, so the animation clock advances, and `ShadowInetAddresses`, which the OSS upload client needs to resolve addresses. I'll describe all of this in the class Javadoc, since the command documents itself as acting as the device.

This is a manual command rather than a test with assertions. Checking it means running it with the default taps and confirming that the start lines appear for the services the app uses. It also means checking that each service is created once even when started repeatedly, and that a stop followed by a start creates a new instance.